The customer-service handler in MineFragment builds the chat URL through a throwaway local variable. That variable adds noise without adding clarity. It is part of a wider cleanup of redundant locals and casts across the app. The code should be simpler, and the page opened must stay exactly the same.

When the tv_server view is clicked, the code builds a local query string from "?openid=" and UserInfoCache.get().getUid(). It then passes Constant.BASE_WEB + "/s/chat" + query to NativeWebActivity.start. The local is used once and carries no meaning beyond the concatenation. I want to inline it so the whole URL reads as a single expression. The existing comment already explains that the uid goes in as the openid parameter, so nothing is lost by dropping the name. The sibling cleanups in the academy and goods-details screens follow the same pattern: dropping casts and locals that do no work.

Behaviour must be identical. The resulting string concatenates the same pieces in the same order, and getUid is still evaluated once, at click time. A null uid would still render as "null" in the URL, exactly as before. I am not changing that here.

No other callers depend on this local, so nothing else needs to change. A test, if any, should only confirm that the started URL still equals BASE_WEB followed by "/s/chat?openid=" and the uid.